The fragment result listener that handles the input-code and method-select results is typed against unclear names: an interface called d1_2, a callback method h(Bundle, String), and callback fields of types je.a_2 and je.b_2. That makes it hard to read, and hard to register with the fragment result API under the names other code expects. It should be expressed as an ordinary fragment result listener with plain zero- and one-argument Kotlin function callbacks. Its behaviour must not change: success with a payload, failure, and other request keys ignored.

Today MethodSelectResultListener implements androidx.fragment.app.d1_2 and receives results through h(Bundle bundle, String str). classId picks the branch: id 0 handles the input-code result, any other id the method-select result. Each branch null-checks $onSuccess, $onFailure and the request key, then calls either the success callback with a payload or the failure callback, and ignores other request keys. The fields use je.b_2 for the success callback and je.a_2 for the failure callback, and the constructor takes je.b_2 for the success callback. Those names say nothing about what they are. From how they are used, they are probably one-argument and zero-argument functions.

I am retyping the class to implement FragmentResultListener with onFragmentResult(String requestKey, Bundle bundle), and the fields, constructor and locals to Function1 and Function0. The switch bodies stay as they are. I considered keeping h and adding a bridging method, but the sibling listeners ResultListenerRouter and MenuResultListener are moving to the same interface, so one consistent shape is better. One trap is that the argument order flips from (Bundle, String) to (String, Bundle). str is still the request key and bundle the payload, so the bodies are unaffected. Any direct caller of h, however, must swap its arguments.

The constructor assigns a MultiFactorDialogAction to the Function0 field. I still need to check that MultiFactorDialogAction implements Function0, as it presumably implemented je.a_2, and that every construction site passes a Function1 for success. A test should deliver a result under each classId's request key and check that the success callback gets the expected payload. It should also check that the failure path calls $onFailure, and that an unrelated request key calls neither callback.